On the loyalty perks screen, tapping a perk's call-to-action reports the raw domain deal, not the perk as it appears on screen. The click handler should receive the displayed perk item, so callers don't have to map back from what the card showed.

LoyaltyPerksActions is a data class of callbacks: openDeals, onCTAClicked, openBrowser and onLoyaltyEvent. Today onCTAClicked takes a LoyaltyDeal. The perk cards are probably built from LoyaltyDealsPerkUiModel, though. Keeping the domain type would force the section to carry or rebuild a LoyaltyDeal just to fire the callback. I could map inside the view instead, but that keeps domain types leaking into composables. It is simpler to have the callback take the UI model the card already holds and let the view model decide what to do with it. The class refers to LoyaltyEvent, which sits in the viewModel package, so this file needs that import, and so does LoyaltyProfiledActions.

Changing the parameter type breaks every place that builds LoyaltyPerksActions. That is probably the screen composable and its previews. Each needs its lambda updated, and the view model's CTA handler has to accept the UI model. Because the class is a data class, equality compares lambda references, so callers should keep those lambdas stable. A test should check that tapping a perk's CTA calls onCTAClicked with that exact UI model, and that the other callbacks still fire as before.